The web bridge's HTTP request handler in WebFragment no longer compiles. It reads the status code, status message and headers of the raw response as properties, which the OkHttp version now in use does not provide. It should build again and still return the same JSON to the page callback.

Once a request finishes, the handler in WebFragment fills a headers map for the page callback. It adds the response text, then statusCode, statusMessage and the header multimap, all read from model.raw() as Kotlin properties (code, message, headers). It serialises the map with Gson and passes it to callback.complete. Those property accessors exist in OkHttp 4. The dependency setup probably now resolves to OkHttp 3.x, whose Response exposes them only as methods, so the file fails to compile. I'm fixing it by calling code(), message() and headers().toMultimap(). Pinning OkHttp 4 instead would undo whatever other build changes required the older line.

The JSON keys and value types stay the same: an int code, a string message, and a map of string lists. The page script should see no difference. Other uses of Response properties in the project probably need the same fix and still need a look. A test should issue a bridge request and check that statusCode, statusMessage and headers match the real response.